When several incoming messages for the open chat are saved to the database before the first broadcast about them reaches the chat screen, only the newest one appears. The earlier ones are missing from the conversation until it is reopened. Every stored message should show up, in order.

Right now, when a receive broadcast for this chat arrives, the handler bumps receverSize. It then queries every ChatMessageInfo whose To equals deviceId, takes only the last row of that list, and adds it to chatAdapter. The comment already says the row must be stored before the broadcast lands. If two or more rows get stored before the first broadcast is handled, the first broadcast shows only the newest row and the others are skipped.

I'd rather track what is already on screen than count broadcasts. I take the id of the last item in chatAdapter.getData(), or -1 when the list is empty, and query rows of this chat with Id greater than that. I add all of them with addData on the list. The later broadcasts then find nothing newer and add an empty list, so nothing is duplicated. This assumes ids increase with insertion and that the adapter's last item is the newest stored one. Sent messages probably live in the same list, so that needs a look. There is also an open question about whether receverSize++ per broadcast still matches the number of rows shown, which matters for the paging skip. A test should store two rows, send two broadcasts, and expect both rows shown once, in order.